The real-name verification screen sends its requests, the SMS code request and the name-authentication submission, to the API over plain HTTP. Like the app's other API calls, these should go over HTTPS so the phone number and token are sent over TLS.

Both calls in JRealNameActivity pass a hard-coded "http://" URL to OkHttpUtil.onPost. The sendmsg call carries the phone number and the token. The true_name_auth call posts its own params map. Newer Android releases probably refuse plain-HTTP traffic by default unless a network config allows it, so moving to HTTPS also keeps the screen working there. The same hard-coded pattern appears in many activities and fragments, including login, search, sign-in and the WebView home URL, so the switch has to happen across the whole app, not just on this screen.

A single shared base-URL constant would be cleaner, but each call site builds its own literal. I'll keep the scope to swapping the scheme and leave the host and path alone. The server has to serve HTTPS at the same address with a certificate that OkHttp accepts. If it doesn't, the handshake fails and the request goes to onFailure. A test should check that both requests use the https scheme, keep their paths unchanged, and still send the same parameters.